The in-memory bridge that pipes an output stream into an input stream does not follow the stream contract. Reading past the written data returns -1 only until the pre-filled buffer runs out, and then it fails. Negative byte values come back as negatives, so they look like end of stream. Readers need the written bytes back unchanged, and a clean end of stream once the data is used up.

Right now the output side's write stores b straight into the int buffer. A byte written as a negative value is stored as negative, and the input side's read hands it back as is. A caller that checks for -1 then stops early on a 0xFF byte. The buffer grows in steps of 204800 slots filled with -1, so a read past the written data returns -1 only by accident. Once index passes the array length it goes out of bounds. Masking with b & 0xFF in write keeps every stored value in 0..255. That leaves -1 free to mean end of stream only.

For the read side I add an explicit check against getContentLength() before indexing buffer[0], so reading past the data returns -1 every time instead of relying on the fill. I should confirm that getContentLength() reports the written count and stays valid before and after close. The comment already says buffer[0] is null outside that window. A test should write the bytes 0x00, 0x7F, 0x80 and 0xFF and read back 0, 127, 128 and 255. It should then check that repeated reads after the last byte keep returning -1.